On the change password screen, the action meant to bring the active sessions box into view does not scroll to it. It should scroll the page so the top of the sessions box is visible, letting users reach and review their active sessions.

Right now onScrollToSessionsBox calls scrollView?.fullScroll with R.id.fenix_change_password_active_sessions_box. fullScroll expects a direction constant such as FOCUS_UP or FOCUS_DOWN, not a view id, so the call never targets the box by position. Whatever it ends up doing depends on how that id value happens to be read as a direction. It then clears focus on the scroll view.

I'll work out where the box sits relative to the scroll view and scroll there. I take sessionsActiveBox's drawing rect, convert it with offsetDescendantRectToMyCoords so nested layouts are included, and then smoothScrollTo(0, rect.top). Using the box's own top offset would be wrong if it sits inside a nested container. If sessionsActiveBox is null, nothing scrolls, but clearFocus still runs. Near the bottom of the content the scroll view clamps the offset, so the box top may land lower on screen than requested. A UI test should check that after the action the sessions box's top edge is within the visible viewport.